The HTTP client test only exercises the generic framework client pointed at an explicit base URL. It never covers the app's own client, MyHttpClients, which is what the app actually uses. That client reads the server's status envelope, so nothing checks that successful responses are unwrapped into the data object. Nothing checks that business failures reach the error callback with the server's message either. I want the test to cover these two paths, plus network failures, for the app client.

Right now the test builds a plain MyHttpClient with the context, the listener and a hard-coded base URL. It requests "track" and expects the parsed Who object to carry msg equal to "请求成功", which means the whole response body is mapped straight onto the class. It then sets the daishu.api system property to an unreachable address, issues "login", and expects request code 6 with MyHttpClient.ERROR_NET. None of this touches the envelope handling in MyHttpClients, which is where the app's response logic lives.

I'll construct a MyHttpClients with only the context and listener. It probably resolves its base address from daishu.api or a default, which I should confirm. Because the client should hand back the unwrapped payload rather than the envelope, Who now carries an id field, and the success case expects "7" for a "login" request. A second request to "fail" should land in the error callback, and res[1].getMsg() should be the server's text "手机号已注册". That confirms the failure status is recognised and its message survives.

The network case stays but moves last, using request code 7. The error slot is shared, and idleUntil(1) probably waits on got[1]. So I reset got[1] to null before the third request; otherwise the wait would return at once on the stale business-error result. The test then pins four things: the request code is passed through, the data comes out unwrapped on success, the server message is kept on business failure, and ERROR_NET is reported when the host cannot be reached.